Voice tag playback caches whatever the HTTP download returns, including error pages from failed responses. If reading the stream fails partway through, a partial file can be left in the disk cache. Only complete, successful downloads should be cached and played; otherwise nothing should be written.

Right now the response callback in VoiceTagView goes straight to copying the body into cache entry 0 of a disk cache editor, in 1024-byte chunks. It then commits, flushes and calls tag.playCachedFile(content). Nothing checks the HTTP status, so a 404 or 500 body gets stored as if it were audio. And if bis.read or output.write throws midway, the editor is neither aborted nor committed. That probably leaves the entry half-written or locked, and bis is never closed on that path.

I'll check response.isSuccessful() first. On failure I close the body and return before any cache editor is opened. I'll wrap the copy loop so an IOException aborts the editor and is rethrown to the existing handler, and close bis in a finally. Aborting is better than committing here, because a committed partial file would be replayed on later cache hits. Tests should cover two cases. A non-2xx response must leave no entry and no playback. A stream that throws partway must leave no entry after the abort.